The feed-ad load listener in the comic viewer posts its "ad loaded" event (130) through a different bus wrapper and message class than the rest of the app. Subscribers may never see it, so the reader might not refresh when a feed ad arrives or is cleared.

Today `FeedAdLoadListener` sets `adapter.feedAd` from `data.adObject`, or to null when data is null. It then posts `EventMessage<Any>(130, null)` via `EventBus.instance()`, taking both classes from their own `bus` and `message` packages. Across the app, posts are moving to greenrobot's `EventBus.getDefault()` with the shared `event.EventMessage`, and subscribers are probably registered there. A post on a separate bus object, carrying a different message type, would then probably not reach them. I'll switch both imports and the post call rather than keep the local wrapper in step. Keeping two buses in sync is the kind of split that causes this problem.

The behaviour I'm keeping: event 130 fires on every load, including the null case that clears the ad. A non-`TTFeedAd` `adObject` still throws `ClassCastException`. A test should register a subscriber on the default bus and assert that it receives code 130 with a null payload for both a real ad and null data. Other listeners posting events still need a look so they go through the same bus.